Several forms hard-code the same magic numbers. They use 110 as the Help quick-action id and 112 as the "no particular request" code for startActivityForResult. GroupsForm and its sibling forms repeat these literals in menu builders, click listeners and activity launches. That makes the meaning unclear and invites mismatches. These values should be named once and shared so every screen agrees.

In GroupsForm the Help item is built with makeItem(110, ...) and handled by case 110 in the quick-action switch. Relaunching the form, and opening the user chooser when it is not in choose mode, both call startActivityForResult with 112. The same literals appear in CloudClipBoardForm, FavoritesForm, SharedFilesForm, PickLocalFolderForm, NetActivtiesForm and CloudBrowserMenuHelper. One of them, FavoritesForm, uses 112 as the default REQUEST_TAG. I want named constants on BaseActivity, MENU_ITEM_HELP and REQUEST_NONE. GroupsForm reaches them through GenericServerListForm, probably a subclass of BaseActivity. CloudBrowserMenuHelper, which is not an activity, qualifies them as BaseActivity.MENU_ITEM_HELP. That makes the base class the only sensible home, rather than per-form constants.

The values must stay 110 and 112. Any onActivityResult or FavoritesForm's forwarded REQUEST_TAG that compares against 112 still needs a look, and behaviour should not change. MENU_ITEM_HELP must not collide with MENU_ITEM_NEW_GROUP or the other MENU_ITEM ids in the same switch. The stale comments in CloudBrowserMenuHelper and NetActivtiesForm that cite the literal 110 need trimming or rewording. NetActivtiesForm's listener still has no case for help, and I am not changing that here. A check should confirm that the Help item in GroupsForm still calls showHelp and that the constants equal the old literals.